The local video player has several crashes and glitches. Pressing previous after returning to the player, before pressing play, crashes it; it should move to the previous video and play it. Videos opened from another app through a content link fail to play, even though they should play like local files. When the picture-in-picture overlay is running and the activity is left or brought back, the overlay video stops; it should keep playing. Closing the player still posts a "paused" notification. A background check can also crash once the player has been released.

In VideoActivity, onPause saves the position to settings and to `last` and sets `wasPaused`. The comment in onResume says onPause has already released the player, and onResume then drops the reference so that the next play click builds a fresh player from `videoPath` and seeks to `last`. Several other paths assume `mPlayer` is still set. The previous button calls `mPlayer.getCurrentPosition()` with no null check, so pressing previous after a resume and before play throws. The delayed check that fades the buttons calls `mPlayer.getCurrentPosition()` outside its try block to decide whether to call sleep2Seconds, so it also throws once the player is gone. For previous, a null check that falls through to the move-back branch gives the right behaviour: with no live player there is nothing to restart. For the delayed check, I move the position test inside the existing try, so a released player simply ends the checks.

The overlay problem comes from the same lifecycle code not knowing about PIP. createHeadView sets `PIP` and hands playback to the overlay's player, but onPause still saves its position and releases it, and onResume still throws the reference away. Both need to skip that work when `PIP` is true. The paused notification is already suppressed in PIP. I also want no notification when the activity is finishing, because a closed player is not paused.

For ACTION_VIEW intents, `uri.getPath()` is used as `videoPath` even for content URIs. That strips the scheme and authority, and only the provider can resolve the full URI. The `wrong` flag for content URIs is still needed, because it picks the hint toast if playback fails. On top of that, I keep the full `uri.toString()` as the path, so the player and the metadata retriever get something they can open. That string is also the settings key for the saved position, which is fine.

A freshly built player is prepared with `prepareAsync`, and a start issued before preparation finishes fails. So the previous-after-resume case and the shared content video would sit idle. I could make play synchronous with `prepare()`, but that blocks the UI thread on a stream. Instead I register an OnPreparedListener that calls `play.performClick()` once the player is ready. This goes through the existing play logic rather than duplicating it.

Smaller leaks sit next to these. The MediaMetadataRetriever used to read the duration is never released. I release it right after extracting the duration, because the value is already in a String by then. In createHeadView and in the branch that closes the overlay and removes `pipView`, the player is released while `service` keeps running. `service` is probably the scheduler that updates the seek bar, and it would keep touching a dead player, so I shut it down before each release. I still need to check that every path that recreates the player also recreates `service`, so that a shut-down executor is never reused.

Tests should cover four things. A content URI opened through ACTION_VIEW should end up playing, with shadowed duration metadata and media info for that URI. After resuming the first player, a click on previous before play should set `videoPath` to the earlier entry and leave the player playing. For PIP, after opening the overlay, pausing the controller should leave `mPlayer.isPlaying()` true, and it should still be true after a further resume and pause. This pins down that neither lifecycle method touches the overlay's player.